The home feed shows stale or broken state when rows scroll and their views get reused. A header row that was hidden stays hidden for a row that has banners. Empty banner lists can crash on the first-banner click. A section title carries over to rows that have no title. A countdown from one promo keeps running on a different promo. Carousels can run past the last page, keep ticking after scrolling away, and pile up page listeners. Video rows gain duplicate player listeners and fail when the expected stream is missing. Each row should show only its own state, however often views are reused.

The adapter binds many layouts through one HomeViewHolder, and much of what it sets up lives on the holder or stays attached to the views. When the row at the top has no banners, upperLinearLayout is set to GONE, but nothing sets it back to VISIBLE, so a reused holder keeps a hidden header. The click forwarding calls bannerList.get(0) whenever bannerList is non-null, which fails on an empty list. In the horizontal recycler branch, textViewHead is made visible when the row has a title, but it is never hidden when the title is null or empty.

The type 5 countdown is the clearest case. The comment says the timer is created only on the first bind and later binds reuse it, so a holder that moves to another banner keeps counting down the old banner's time. I want to know which banner started the timer, and I want to cancel the timer when the holder binds a different banner object. A rebind of the same banner should leave the running timer alone so it does not restart from the full duration on every scroll. Recreating the timer on every bind would be simpler, but it would reset the countdown visibly. I compare by reference to bannerList.get(0). That is probably good enough, because a data refresh that gives a new object should restart the countdown anyway. In the negative-time branch the cancel still runs when the banner differs, so the shop-now label does not get overwritten by ticks from an old timer.

The carousel Timer is scheduled once per holder, and its Update runnable captures the first bannerList. It wraps only when the counter equals that list's size. After a rebind to a carousel with fewer pages, the counter can run past the new adapter's count. I change the check to wrap when the counter reaches or passes holder.viewPager.getAdapter().getCount(), so it always follows the current adapter. The period still comes from the first bind. I leave that as it is for now and say so in the comment. Each bind also adds a fresh OnPageChangeListener, so listeners pile up and old ones update dots that are no longer current. I keep the last listener on the holder and remove it before adding the new one.

The timer also never stops. I override onViewRecycled to cancel the timer, null it so the next carousel bind schedules a new one, and clear pending posts from the handler. I do not cancel the countdown there. It is already tied to the banner and is replaced on the next bind.

For video rows, onExtractionComplete checks only that sparseArray is non-null and then calls sparseArray.get(18).getUrl(), which fails when that stream is missing. I add a null check on key 18 and update the comment about when the thumbnail becomes clickable. Players are reused per position, but every extraction adds another Player.Listener. I keep an adapter-level map from position to listener, and I remove the old listener before adding the new one. This is keyed the same way the players are, and that still needs a check against the player map's keying.

Tests should rebind one holder from a bannered row to an empty row and back, and check visibility and that no exception is thrown. They should check that textViewHead hides when the title is empty. They should rebind a type 5 holder to a different banner and confirm the countdown restarts from the new time, and that a same-banner rebind does not restart it. They should confirm the carousel wraps at the new adapter's count, that exactly one page listener is registered after repeated binds, that recycling stops the ticks, and that an extraction without key 18 attaches no player.